The "pick comment" feature's dialog callback and its parameters still carry the old DalmeNex name. That name says nothing about what the feature does, and it makes the comment code hard to read. The callback and its arguments across all comment views should use a pick-comment name throughout, with no change in behavior.

In PublisherCommentFragment, showDalmeNexDialog takes a page type, an article guid, a list of dalmeNexItems and the selected dalmeNex. It forwards all of them unchanged to viewDelegate. The method overrides the CommentItemView interface, whose doc comment also talks about dalmeNexItems and dalmeNex. So the rename has to start at the interface. After that, every implementer and every forwarder has to move in the same step or the build fails. That covers CommentItemPresenter2, NewChapterReaderViewFragment, CommentDetailFragment, NewCommentView, NewHomeCommentFragment, SeeAllCommentDialog, PrisaRexFragment and CommentItemViewImpl.

CommentItemViewImpl shows the dialog, so its DalmeNexFragment import becomes the pick-comment fragment. Related presenter callbacks and the publisher API names probably get renamed to match. A typealias or deprecated alias would only keep the confusing name around, so I rename everything outright.

This is purely a rename. I keep the argument order, and I keep the odd commemtPageType spelling so I don't widen the change. An existing dialog test, if there is one, should still pass, and it should check that the list and the selected item reach the fragment.